SurfAnimator no longer matches the classes it drives. The pull-down shortcut bar, its observable state, the toolbar view, the undo entries, the bookmark record type, the toast helper, the orientation helper and the address bar's panel have new names and locations, but SurfAnimator still uses the old ones. It breaks the build, so pull-to-bookmark, reload, entering and leaving fullscreen, tab-list refresh and the menu slide-in can't ship. SurfAnimator should follow the current names and packages while keeping every branch doing exactly what it does today.

SurfAnimator is one Runnable that switches on `kind`. Case 0 runs the pull-down action: it reads the host's pull helper from the GestureController, takes the pull type and an active flag from observables by reading their raw `.d` field, and then acts on the type's ordinal. Ordinals 0 and 1 add or remove a bookmark. Ordinal 2 reloads the tab. Ordinal 3 enters fullscreen and hides the toolbar. Ordinal 4 leaves fullscreen, resets the requested orientation and shows the toolbar. Case 4 rebuilds the tab-list items from an observable string and refreshes a MultiAdapter. Case 5 fades and slides in a panel of the address bar.

Nearly every name the class uses now points at something that has moved. SurfToolbar exposes the pull bar as `promptCallback`, whose type is ShortcutBar, so the old `pullHelper` of type FaviconHelper no longer exists. GestureController now uses androidx ObservableField with `addOnPropertyChangedCallback` where it used the unclear `k_2` with `.a`/`.d`. So wherever I read `.d`, I need `.get()`: the pull's type and active flag, which on ShortcutBar are `visibility` and `dragState`, and the observable string in case 4. The bar's back-reference to its SurfToolbar is now `view`, not `toolbar`. The bookmark record is BookmarkEntry in app.browser.store, and the undo entry type is UndoIncident. The undo view's `clear` is now `dismiss`. The utils `showMessage` is now `toastResource`. Screen$Orientation's mapping helper is now `getOrientation`. The address bar's slide-in panel is `menuBar`. For MultiAdapter I'll call `notifyDataSetChanged` directly. It probably is a RecyclerView adapter, but I still need to confirm that `refresh` did nothing beyond that call.

I'm doing a straight rename, not restructuring. I could route these calls through new helpers on SurfToolbar, or go through the activity's `tabManager`. That would move logic around in a class whose branch semantics are already documented in its comments, and it would mix behaviour risk into what should be a pure compile fix. Every condition stays as it is: the null checks on type and tab, `Boolean.TRUE.equals` on the drag state, the -1 "no bookmark" sentinel, and the fallback to -1 when `bookmarks.root` is missing or `getBookmarkType` isn't 1. The 3000 ms undo, the "Bookmark Created"/"Edit" strings and the deleted-rows message choice stay too. The local `toolbar` and `tab` still come from the bar's view, and case 3 still uses `toolbar.scrollState` while case 4 uses `pull.view.scrollState`. Those are the same object, so I'll leave the asymmetry alone.

A few edge cases need a closer look. `get()` on an unset ObservableField returns null, which matches the old raw-field read, so the null guards keep their meaning. A non-numeric root config still throws NumberFormatException, and I'm not changing that here. SurfSession is still built with the bar object as its second argument, so its constructor now has to accept ShortcutBar, and I need to check that. The same goes for Ne's `y` field actually being an ObservableField after the switch, or the cast will fail at runtime rather than at compile time.

Other places need the same treatment: any other Runnable or listener that touches the pull helper, the undo types, `showMessage`, `clear` or `toRequestedOrientation`. The activity side is already moving to the new bridge and surf names, so callers elsewhere likely need a sweep as well.

For tests, I'd drive case 0 with each ordinal. With no existing bookmark, a link should be added under the configured root, or under -1 when the root isn't a folder. Then the undo incident should appear with the BOOKMARK code. With an existing bookmark, it should be deleted and the pending undo dismissed. Ordinal 4 should end with fullscreen off and the toolbar shown. A further case should confirm nothing runs when the drag state is false or null.